The bar plot glyph exposes public setters for its stacked flag and its series overlap percentage. This lets any caller change layout-defining state after construction. These settings should be fixed once the glyph is built, so the plot's configuration can't drift after it has been laid out.

IFBarPlotGlyph has `stacked` and `seriesOverlapPercent` fields. Both have public setters, setStacked and setSeriesOverlapPercent, alongside a getter for `stacked`. getBarShape computes bar rectangles from the category axis and probably from these settings. If they change after layout, the shapes it returns can disagree with the axes and data ranges that were computed earlier. I want these values to come in only through construction or the builder that creates the glyph, so I am dropping both setters and keeping the getter. Making the fields final would be stronger, but that depends on how subclasses and the constructor assign them, which I still need to check.

Every call site of the two setters across the project needs a look. Each one has to pass the value at creation time instead. Subclasses of this abstract class may also call them. A test should build a stacked bar plot and a plot with a non-default overlap and check that getBarShape still produces the expected rectangles.